Equipment inspection forms that are split into several sections (steps) are not handled properly when filling in a new report. A sectioned form such as "Contrôle en deux temps", with an "Aspect" section followed by a "Mesures" section, should show one section at a time. Pressing save on an earlier section should move to the next section on the same form. Only saving the last section should store the report, with the answers from every section kept. Inspectors need this so multi-step checks are recorded as a single complete report rather than being lost or split.

The server can describe a form as stepped. The form list row carries OuvrageIsStep true and OuvrageStepType "SEC". Steps come from GetOvourageFormStep with a StepOrder, and each question from GetOuvorageFormQuestion names its StepId. The test class already covers opening a report, searching an equipment code and saving. I need to check how the form screen builds mFormQuestionsLayout and what mImgSave does today. Probably it renders every question at once and stores the report on the first save, which ignores the section structure.

The behaviour I want is this. Questions from steps other than the current one are hidden by making their row container GONE. Saving on a non-final step stays on the same form view and reveals the next step ordered by StepOrder. Saving on the last step stores one report that holds answers from all steps. Hiding rows instead of rebuilding the layout keeps the EditText contents from earlier steps, so their answers survive to the final save. That is why the test asserts that the top screen still shows the very same mFormQuestionsLayout instance. I prefer this to opening a new screen per step, because separate screens would scatter the answers and need extra state passing.

Edge cases matter here. Steps may arrive out of order, so I sort by StepOrder, not by arrival order. Forms that are not stepped must keep their current single-save behaviour. Validation of required fields should probably apply only to the visible step. The list on the home screen should gain exactly one entry, not one per section.

The test seeds the fake server rows and saves a pre-existing report at the same location. It opens the new form, fills "Aspect général", then taps save. It asserts the layout instance is unchanged and that the first question's row is GONE and the second's is VISIBLE. It then fills "Longueur mesurée" and saves again. It asserts the stored report for form 206 has answers "Rayé" for question 330 and "6 m" for question 331. Finally it asserts that mFormsRecyclerView shows two items, the earlier report plus this one.